The pointer handler entry point on PointerInputNode only accepts a project-specific continuation type. That stops ordinary Kotlin suspend callers from invoking it. It should accept any standard Kotlin coroutine continuation, so pointer handlers can be run from normal coroutine code.

Right now runPointerHandler takes a Function2 and a CoroutineContinuation, wraps the intercepted continuation in a CancellableWaiter, and later dispatchChanges resumes that waiter with a SampleWrapper. The only thing the method does with the continuation is pass it to ContinuationUtils.intercept. So the narrow parameter type gives nothing, and it blocks callers that hold a plain kotlin.coroutines.Continuation, which is what a suspend function gets at the JVM level. My fix is to widen the parameter to Continuation and import it from kotlin.coroutines. I'm not adding an overload or a conversion adapter, because that would be another layer for no gain.

I still need to check that ContinuationUtils.intercept accepts a Continuation and not only CoroutineContinuation. I also need to check whether any caller relies on the old signature. Since CoroutineContinuation probably implements Continuation, existing calls should still compile. A test should run a handler from a normal suspend context, confirm it resumes after dispatchChanges, and confirm that cancelling still takes effect.